The frame result class in LayaFrameGrabber has a misspelled field, depth_widht, for the depth image width. It sits next to correctly spelled siblings and is easy to mistype or miss when reading depth dimensions. Please rename it to depth_width so callers use a consistent, readable name.

The result class in LayaFrameGrabber holds color_width, color_height, depth_widht and depth_height. The frame-building code copies pair.depth_width into ret.depth_widht, then passes that field to UpdataImage along with the depth height and buffer. The misspelling does not change behaviour; it is a naming defect that makes the depth fields inconsistent with the color fields and with the source pair's own depth_width. I rename the field and update every reference. There are two in this file: the assignment and the UpdataImage argument. Because the field is package-visible, other code in the package probably reads it too, so I need to search the project for depth_widht and rename each use, or the build breaks. I leave UpdataImage's name alone, since that is a wider API question.

Nothing functional changes. The color width and height swap and the reversed arguments to ConvertYUV stay as they are. A simple check is that the project compiles and that a grabbed frame still reports the same depth width as the incoming pair.